Code in the app.di package, such as the music category filter and the item sources and navigator APIs, still types launcher items as LauncherItem. The rest of the codebase is moving to the shared item type in the app package. Until this code agrees with that type, the two sides do not line up, and casts at the boundary can fail. The package should work in terms of the shared type throughout, with no change in behaviour.

In MusicAppsCategory, the filter loop walks candidateApps through a raw Iterator and casts each element to LauncherItem. It keeps AppShortcutItem entries whose flags have bit 0x10 set, plus any item whose appKey.packageName is in packageNames. A second loop iterates suggestedApps as Iterable<LauncherItem> and, for shortcuts, takes up to 5 loaded icons. Once ItemSource, Navigator, HiddenAppsController and the others hand out ItemInfo, the LauncherItem cast here becomes the odd one out. It would throw ClassCastException for any candidate that is not a LauncherItem.

The fix is to import app.ItemInfo and retype both the cast and the loop variable. The logic does not change. I am not rewriting the raw iterator into typed generics, because that is a separate cleanup and would widen the change. I still need to check that ItemInfo exposes appKey.packageName and that AppShortcutItem is a subtype of it, since the instanceof checks depend on both. A test should feed a shortcut with flag 0x10, a shortcut without it, and an app from a listed package. It should then confirm that the same items are kept as before and that no cast fails.